UseCaseStore, ErrorStore and PayloadStore each build a materialized key-value store for a Kafka stream or table, and the code that configures those stores does not type-check cleanly. These stores need to compile with their real key and value types, String keys and UseCase, LogError or LogData values, so the console can keep loading use cases, errors and payloads from them.

In `handleSteps`, the store is built by calling `Materialized.as(Stores.persistentKeyValueStore(storeName))` and chaining `withKeySerde(Serdes.String())` and `withValueSerde(useCaseSerde)` onto it. The result is assigned to a `Materialized<String, UseCase, KeyValueStore<Bytes, byte[]>>`. Java does not carry the assignment's target type back through a method chain, so `as` infers its K and V with nothing to go on, probably as Object. The String serde and `useCaseSerde` then no longer match the store's key and value types. `ErrorStore` and `PayloadStore` build their stores the same way and need the same fix for `LogError` and `LogData`.

I give `as` explicit type arguments. I could instead split the chain into a separate assignment, or lean further on raw types and the `rawtypes`/`unchecked` suppression already on the method. Explicit arguments are the smallest edit and keep the compiler checking the serdes against the declared types. The aggregate and `to(dataTopic, ...)` calls stay as they are. A test should show that the topology builds and that a use case aggregated under a String key can be loaded back from `storeName`.